The rating section card's privacy icon lookup goes through a static PrivacyIcons call that probably no longer matches how privacy icons are resolved elsewhere, so the card may fail to build or show the audience icon. Each rating card should show its review's audience icon at composer-footer size.

Today getPrivacyIconResource copies the injected this.privacyIcons into a local variable and never uses it. It then calls a static PrivacyIcons.getIconResource with the nested PrivacyIcons.Size.COMPOSER_FOOTER. Other privacy UI, such as the option row view, asks an injected PrivacyIcons instance for icons and names the size type PrivacyIcons$Size. That suggests the static lookup and the dotted nested reference are probably not what the class offers now. I want to look up the icon through the injected instance, using its type-based getIconForType with the option's getType() and PrivacyIcons$Size.COMPOSER_FOOTER, and import that size type. The $ form of the name is unclear, but it matches what the other code uses.

Keeping the lookup on the instance also makes the local variable meaningful and keeps the card injectable for tests. The comment about the icon depending only on the option type stays true. I still need to check that getIconForType exists with this signature and that COMPOSER_FOOTER is a value of that size type. A test should bind a card to a known privacy option type and assert that it gets the composer-footer icon resource for that type.